The stats screen's binding class, like the other layout bindings, uses unreadable names: its constructor takes an `x1.d_2` component, and its overrides are called `h()`, `f()` and `c()`. That makes the class hard to read, and it does not line up with the standard AndroidX data-binding API. The binding should use the standard component type and lifecycle method names, behave exactly as it does now, and carry comments that match the new names.

Today `StatsBinding` extends `AbstractStatsBinding` and takes an `x1.d_2` as its binding component. `h()` sets `dirtyFlags` to 0x1L under a lock and then calls `k()`. `f()` reports whether any flag is set. `c()` only zeroes the flags under the lock and pushes no value to any view. These map onto the AndroidX ViewDataBinding contract: `invalidateAll`, `hasPendingBindings`, `executeBindings`, and `requestRebind` for the rebind request. I am renaming them to those names and typing the constructor parameter as `DataBindingComponent`. Adding a thin adapter over the cryptic names would leave the same confusion in place, so renaming to the real contract is the simpler fix.

`executeBindings` becomes protected because that matches how the AndroidX base class probably declares it. That still needs a check against `AbstractStatsBinding`'s base. The `@Override` annotations will make the compiler catch any mismatch. The other generated bindings (Chip, Date, Picker, IconTitle, BannerAd, Main) need the same treatment, and so do the abstract parents and any callers of the old names. The inline comment that cites `h()`/`f()`/`c()` must be reworded. A test should confirm three things: `hasPendingBindings()` is true after `invalidateAll()`, it is false again after `executeBindings()` runs, and no view is touched by the bind step.